Removing a buying option from a registry item in the list screen gives callers no usable result. They get only success or failure and cannot see the item as it stands after the offer is gone. The removal should hand back the updated item, as the add and edit offer operations do. It should also refresh the loaded list the same way those operations refresh it.

Right now RemoveOfferContinuation calls regItemApi.removeProductOffer and builds the new item inside an onSuccess block. It drops the offer by matching its id and swaps the item into getItems() through replaceItemInList. It then pushes the list with updateItems and pagingResult().hasMorePages, logs any failure with Timber and returns Result<Unit>. The sibling offer operations on the view model already return Result<RegItem>. They probably call deleteRegItemOffer, updateRegItemOffer and addRegItemOffer on the API and publish lists through onSuccess(list, currentState.hasMorePages). This function should match them.

I'll turn the onSuccess side effect into a map on the API result so that newItem becomes the success value. The list replacement stays inside the map, and its call changes to onSuccess with currentState.hasMorePages. Logging moves to ErrorLogger.d. The early failure for a null offer id stays and makes no request. When the offer is missing locally, the item still comes back unchanged and the list is still rewritten. When nothing is loaded, the result is still the item. Callers that expected Unit need a look. A test should pin down that the returned item lacks the removed offer, that the list holds it in the same place, and that a null id makes no API call.